The camera filter layer and the screens built on it call into the base camera fragment under names that don't match what that base offers. They use onStartCamera as the "screen became visible" hook, plus isFragmentActive, switchToCamera, startPreviewDelayed, isHighEndPhone and report. The hierarchy needs to line up with the base fragment's real API again. Then the visibility hook chain runs end to end, back-key and filter-switch handling check real visibility, and camera switching, preview display, wide-screen selection and H5 click reporting go through the supported entry points. Behaviour should stay as it is today.

CameraFilterBase sits between CuteCameraFragment and the concrete camera screens. Today it overrides onStartCamera. In that override it enables filters through FilterManager, calls super, then resumes the effect bar's click listener. BaseCameraFragment, CameraFragment and GridCameraActivity all chain through the same onStartCamera. BaseCameraFragment's override even logs "onFragmentVisible", which suggests the intended hook name is onFragmentVisible. Elsewhere the class asks isFragmentActive before consuming Back in onKeyDown and before handling a FilterSwitchEvent. It switches cameras with switchToCamera, restarts the preview after the background animation with startPreviewDelayed(100L), picks the wide-screen mode through AppContext.isHighEndPhone, and reports the H5 option click with report.

My reading is that these names don't match the base fragment's vocabulary. The base probably exposes onFragmentVisible, isFragmentVisible, switchCamera and showCamera. CameraFragment already calls showCamera(200L). So I'll move every call site to those names rather than adding forwarding methods that keep both spellings alive. Aliases would leave two hooks with the same meaning, and a subclass overriding the wrong one would quietly drop out of the chain. For the device class I'll use CommonUtils.checkDeviceFlag with the app context. For stats I'll use reportTo with the same event name and the FACEU and TOUTIAO report types. Whether those two calls give exactly the old answers still needs a look.

The rename has to happen in every override at once: CameraFilterBase, BaseCameraFragment, CameraFragment and GridCameraActivity. If one is missed, either @Override stops compiling or that class's visible-time work is cut out of the chain. The order inside each override must stay the same. CameraFilterBase enables filters before calling super. CameraFragment calls showCamera(200L) before super, and only when not yet initialized. BaseCameraFragment sets keep-screen-on, sets needsReset, closes the setting panels and unlocks controls before super, then shows the bars and the shutter after it. The screen-mode rule also stays as it is: null for ratio 0, and a wide mode chosen by device class for ratios 1 and 2.

Tests should pin several things down. Entering the screen should run each subclass's visible hook and enable filters once. Back should close an open overlay and be consumed only while the fragment is visible, and otherwise fall through to super. Filter-switch events should return false while the fragment is not visible. A camera switch should still store the setting at index 1 before switching and then call onCameraSwitched. The background animation should trigger the preview after 100 ms, and the wide-screen mode should follow the device check.